The recycler-card binding class (and its siblings) still uses opaque one-letter method names such as n(), l(), g() and u(), and takes its binding component as an unclear `v0.e_2` type. Because of this it does not line up with the standard androidx data-binding API. It also cannot be handed its model by variable id, so generic code that calls setVariable with the model id gets nothing. The class should expose the ordinary ViewDataBinding surface and accept the model through setVariable, so it can be used like any other generated binding.

Right now RecyclerCardBinding2's constructor takes a `v0.e_2` component and ends by calling n(), which sets mDirtyFlags to 2 and then calls u(). l() reports whether any dirty bits remain. g() copies the flags under the lock and clears them before binding. setModel stores the model, sets bit 1, notifies id 12 and calls u(). These line up with invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename each one so the overrides match the real androidx ViewDataBinding methods. The component type becomes androidx's DataBindingComponent, with the matching import. I'm not changing any behaviour: the flag values, the locking and the rebind order all stay as they are. The Javadoc on mDirtyFlags mentions n(), so it needs to say invalidateAll() now.

The piece that's actually missing is setVariable. Without it, anything that binds by id (for example a generic adapter calling binding.setVariable) can't pass in the AdapterHolder. I'll add it. When the id is 12, the same id setModel already notifies, it casts the argument to AdapterHolder, calls setModel and returns true. Any other id returns false. A wrong type passed for id 12 will still throw on the cast, the usual behaviour for generated bindings. I'm not adding a guard for it.

The same rename has to be made in the sibling bindings that share this pattern, such as RecyclerGridBinding, CardRecyclerBinding2 and ProductListBinding. Their parent classes, like OptionBinding, probably also need to declare the new names, and I still need to check those. A test should check three things. Right after construction, hasPendingBindings is true and a pass clears it. setVariable(12, holder) returns true and stores the model. Any other id returns false and leaves the model unchanged.